In the QR code screen's response handler, the parsed user object is held in a variable called `userInfo1`. The trailing digit says nothing and makes readers look for a second user object. It should have a plain name, with behaviour left exactly as it is.

Inside the callback, the code first returns early if the activity is destroyed. It then parses the JSON into a `UserInfo` with `GsonUtils.parseJSON`, shows `LoadDialog`, reads `getYqm_url()` into `mInviteUrl`, and sets it on `tv_invite_url`. The local is named `userInfo1`, which hints at a sibling `userInfo` somewhere. I'll rename it to `userInfo` and update its one use, the `getYqm_url()` call. That keeps it close to the type name, which is clearer than a more descriptive alternative.

One thing needs a look first. If a field or outer variable named `userInfo` exists in the enclosing class, the new local would shadow it. Any later reference inside this callback would then quietly point at the local. I'll check the surrounding method and the class fields before renaming. No other file changes and behaviour stays the same, so no new test is needed. At most, a manual check that the invite URL still appears on screen.